Search results lose goods when paging. The last page the server reports is never shown, and scrolling after the first page does not move on to page two. After an empty search, the "no results" view also stays on screen when results later arrive. Every page should show, in order.

In the response handler, an empty list shows no_data_rl and returns, but nothing ever hides it again. For page 1 the list is replaced, yet currentPage stays at 1 and loadedPage is not reset, so the next load probably asks for page 1 again. For later pages, appending sits inside the `goodsListResult.pages > currentPage` check, so the final page (where pages equals currentPage) is dropped.

I hide no_data_rl on any non-empty result. Page 1 resets loadedPage to 0 and moves currentPage to 2 only when pages > 1, so a single-page result stays at 1. For later pages I always append and set loadedPage, and only the currentPage++ stays under the check. A gate on loadedPage elsewhere probably relies on this, which needs a look. Tests should cover the last page being appended, the second page being fetched after the first, and the empty view clearing.